When a section's card list has cards but none is the track-aligner-out-time card, the horizontal list coordinates handler crashes with an IndexOutOfBoundsException. In that case it should show nothing for this step and skip it without crashing, so the onboarding walkthrough keeps working.

Right now the handler checks only that the section's cards are non-empty. It then filters them for the one whose identifier equals the TRACK_ALIGNER_OUT_TIME value and takes element zero. The non-empty check does not guarantee a match, so a list made up of other card types empties the filter, and indexing it throws. The existing comment even records that a matching card must exist. I'm switching to firstOrNull with the same predicate and returning early on null. That stops at the first match, which fits "only the first match is used", and skips onShowCase, so onStepShown is not reached either. I prefer this to wrapping the index in a try/catch or adding a second emptiness check on the filtered list.

The edge cases are a null section, which is already skipped by the let, an empty or null card list, which is already skipped, and a non-empty list with no matching card, which is the new early return. I'll update the comment to describe the skip in place of the exception. Whatever calls this handler probably needs a look to make sure a step that never reports itself as shown doesn't stall the walkthrough. Tests should pin down three things: no match gives no onShowCase call and no exception; a single match shows that card; and with two matches, only the first is used.